Several helpers in the game canvas code still use throwaway parameter and local names: `i` and `j` for two colours, `flag` for whether a ball was queued for respotting or whether a tutorial step was reached, and `i` for a ball index in the ball position getters. The 3D ball group also passes the ball index under an unclear non-ASCII parameter name. Readers have to trace each body to learn what a value means, and the odd character may trouble some toolchains. The names should say what each value holds, and behaviour must not change at all.

The colour helper `colorIsApproximate` takes two packed colours as `i` and `j`. It maps each one through `g_graBackBuffer.getDisplayColor`, pulls out red, green and blue with masks and shifts, and returns true only when every channel differs by strictly less than `iApprox`. In `Game_FlagBallsOutOfTable`, a boolean called `flag` starts false. It becomes true whenever a ball index is ORed into `m_nBallsToSpot` with `m_bRespotBall` set. It is reset to false, and the loop continues, on the cue-ball-in-hand path when bit 0x1000 of `m_nRulesResultFlag` is set. The function returns it. In the step-4 tutorial branch, another `flag` records whether the current `m_nTutorialMessageStep` has met its camera or offset condition, and if so the step advances and the next dialog is enqueued. `GetBallPositionX` and `GetBallPositionZ` take the ball as `i`.

Nothing here is a logic bug. The trouble is that the names carry no meaning. Anyone reading `flag` has to go through the whole loop to learn that it means a ball was queued. In the tutorial branch it means the step was reached, and `i` in the position getters is a ball index. Because `i` is also the loop variable nearby in the same file, it invites confusion. In CPool3DBallGroup, `SetState` names its index parameter with a non-ASCII identifier. That is unclear and a likely source of encoding trouble.

I'll do a pure rename: `color1`/`color2` in the colour helper, `bBallQueued` and `bStepReached` for the two booleans, and `ballIndex` for the position getters and `SetState`. The `b` prefix follows the boolean style that the project already uses with `m_b...`. I considered reworking the logic in `Game_FlagBallsOutOfTable` as well. The reset to false on the 0x1000 path means that the returned flag for a ball queued earlier in the loop can be cleared by a later cue-ball case. Changing that would change behaviour, so it is out of scope here. The rename keeps the existing semantics exactly.

For edge cases, the colour helper reassigns its parameters to the display colour. The rename has to cover every use, or a stale `i` would silently capture something else or fail to compile. The same care applies in the getters, where `m_pBalls[i]` must become `m_pBalls[ballIndex]` in both, and to every use of the flags. Each assignment and the final `return` or `if` must carry the new name. The fixed-point math in the getters stays untouched: the scale, the truncating int cast and the shift by 14.

These are locals and parameters, so callers are unaffected by the Java renames. Callers of `GetBallPositionX`/`Z` pass positionally, and `SetState` in the 3D ball group is one of them. I'll rename its parameter to `ballIndex` at the same time. That covers the two getter calls, the `m_pBalls` lookup and the `!= 0` check that doubles the scale for numbered balls when `m_bRefreshNumberedBalls` is set. Nothing else should need to change, but I'll grep for any remaining uses of the old non-ASCII name.

Testing should pin down that behaviour is identical. `colorIsApproximate` should return the same result for pairs at and just below the `iApprox` threshold per channel. `Game_FlagBallsOutOfTable` should return the same value and set the same `m_nBallsToSpot` bits, including the 0x1000 cue-ball case. The tutorial should advance through steps 0, 1, 2, 4 and 6 under the same conditions. The ball getters should produce the same coordinates for a few ball indices, including index 0. A clean compile is the main guard against a missed occurrence.